The Retrofit builder in RetrofitFactory registers its call adapter through `rx.E2CallAdapterFactory`, an unclear name that does not look like the standard RxJava integration. Services that return RxJava types need an adapter that reliably works. Retrofit clients should build with the standard Retrofit RxJava adapter instead.

Right now RetrofitFactory builds its Retrofit.Builder from the configured OkHttpClient, adds a GsonConverterFactory using createGson(), and registers a call adapter from `rx.E2CallAdapterFactory.create()`. It is unclear what that class is. Retrofit service interfaces that return Observables depend on whatever it provides, so it is a poor foundation. Retrofit already has an official adapter for RxJava 1, `RxJavaCallAdapterFactory` in `retrofit2.adapter.rxjava`. I will import it and register it in place of the unclear factory. Writing a custom adapter or keeping a wrapper around the old one would be unnecessary.

The client and the Gson converter stay as they are. The build setup probably needs the retrofit adapter-rxjava dependency, and any remaining references to `E2CallAdapterFactory` elsewhere still need a look. One behavior to keep in mind: `create()` without a scheduler runs calls synchronously on subscribe, so callers must pick their own subscribeOn. A test should build a service whose method returns an Observable and check that it emits the parsed response.